The horizontal row layouts across the UI are built through a helper whose name, `pl4`, says nothing about what it does. That makes the screens hard to read and maintain. Every row call site should point to a clearly named row helper, with layout and behaviour exactly as today.

In this dialog body, the photo_library and photo_camera icons sit inside a LayoutNode whose measure policy comes from `pl4.b(new gr(16.0f), sa0.h0, composer, 0)`. The same call appears wherever a horizontal arrangement is built: the scaffolds, detail rows, info rows, the dropdown field, the registration tabs and the options panel. The helper clearly produces a row policy, but `pl4` hides that. The options panel's `il4.a(28.0f)` shape factory has the same opaque-name problem. I'm giving the helper a name that says what it is, `RowKt`, and updating every caller. I'm not wrapping the old name in an alias, because that would keep both names in use.

This is a naming change only. The arguments stay identical: the 16.0f spacing here, `sa0.h0` alignment, and the same modifiers and children. Rendering should not change. I still need to check that nothing else refers to `pl4`, including files not listed here. A quick screenshot or layout check of this dialog's two icon buttons should confirm the spacing and the click handlers (`first`, `second`) are unchanged.